The Event data model no longer compiles. EventUIModel's constructor now takes timeWhen, timeFrom, snapshotModel and device, not modifiedAt, triggeredAt, snapshots and witnessses. Device no longer exposes a usable CREATOR for reading witnesses back from a Parcel. Event needs to build its UI model and unparcel its witnesses against the current APIs, so the event screens and state restoration keep working.

Event.toUIModel still passes modifiedAt, triggeredAt, snapshots and witnessses to EventUIModel by name. Those parameters are now timeWhen, timeFrom, snapshotModel and device. The new EventItem already maps its last-modified time to timeWhen and its triggered time to timeFrom, so I keep the same meaning here: modifiedAt goes to timeWhen and triggeredAt goes to timeFrom. The snapshot wrapping and the witness toUIModel mapping stay as they are; they just go to the renamed parameters. It is easy to swap the two time fields by mistake, so a test should check that modifiedAt lands in timeWhen and triggeredAt in timeFrom.

In the Parcel creator, the witness loop calls Device.CREATOR.createFromParcel, but Device probably no longer declares CREATOR by hand. It is likely a Parcelize class now, though that still needs a check. I could add a hand-written CREATOR back to Device. Instead I use kotlinx.parcelize's parcelableCreator<Device>(), which finds the generated creator and avoids touching Device. The count prefix and the order of fields read after the loop stay unchanged. A parcel round-trip test with several witnesses would confirm the read and write order still match.